The PDF viewer presentation code no longer compiles against the current MarsV2 API and shared file utilities. PdfViewModel still passes `dispatcherProvider` and `initialState` to the base view model. In `onCleared` it still calls `PdfFiles.FileUtils.deleteFile`. The screen should build again, and clearing the view model should still delete the loaded PDF file and close its renderer.

PdfViewModel extends MarsV2.MarsViewModel and passes its constructor arguments by name. The names it uses, `dispatcherProvider` and `initialState`, are not the parameter names the base class expects now. The companion view model is moving to `dispatcher` and `defaultViewState`, so I rename the two arguments here to match. I keep the argument values the same: the injected DispatcherProvider and a fresh `PdfViewerState.Loading()`. The `viewActionMapper`, `service` and `stateReducer` arguments already have the right names.

In `onCleared`, the cleanup only runs when the state is `Loaded`. It deletes the file and then closes the renderer quietly. I replace the `PdfFiles.FileUtils.deleteFile(file)` call with the `deleteFile` extension imported from app.util3. That is a rename of the call site only, and I keep the order of the two steps.

Other code needs the same updates:
- The reducer uses the renamed event fields, such as `pdfSource` and `pdfFile`, and the renamed state field `sharePdfConfirmationDialogModel`.
- The screen uses `launchEmitViewAction` and the component accessor methods.

A test should check that clearing a view model in `Loaded` state deletes the file and closes the renderer. It should also check that clearing from `Loading` or `Failure` touches nothing.